HttpCallback and HttpCallback3 each carry their own copy of the code that parses a response body into a JsonBean and logs a parse failure. Keep the parsing in one place so the two callbacks can't drift apart. An empty or non-JSON body should still end in the "网络请求失败" error.

Right now HttpCallback3.onSuccess logs the body, then tries JSON.parseObject(response.body(), JsonBean.class) inside a try/catch. If that throws, it logs "接口返回解析失败" with the message and leaves bean null, and a null bean goes to onError("网络请求失败"). HttpCallback.onSuccess does the same, except that it logs the body with LogUtils.json rather than Y.e. I'll move the try/catch into a package-private static parse(String body) on HttpCallback that returns the JsonBean, or null when parsing fails. Both callbacks then call it. That way the null-means-failure contract lives in one method and stays the same.

After this, HttpCallback3 no longer uses fastjson directly, so its JSON import goes. Both classes appear to be in the same package, which is why package-private access should be enough. The password-login test that answers with an HTML 502 page should keep passing. It checks that a non-JSON body still shows the "网络请求失败" toast and that the login screen doesn't navigate away.